The confirm-remove dialog in the settings screens fills its title and text slots with the editor's collapsed and expanded icons, so it does not read as a removal confirmation. The font picker is also broken in a few places. The callbacks handed to the dialog buttons, to the font-loading effect and to the restart scope may not match the function shapes those consumers expect. The effect that scrolls to the selected font builds its job in a form that does not work as the suspend block the effect needs. Both screens should show the right content and run without failing.

Today the remove confirmation calls MaterialComponents.alertDialog with EditorComposables.CollapsedIcon and EditorComposables.ExpandedIcon in the two slots after the dismiss button. Those are icon composables from the editor, not the dialog's title and text, so the dialog shows the wrong thing. The right content is probably EditorComposables.lambda3 and lambda4. I still need to open those two and confirm they hold the remove dialog's title and message before I rely on them.

The confirm button (PagerContent), the restart block (ComposeInvokeFunction) and FontPickerEffect all get the raw callback objects. Those objects are probably typed as the project's own function interfaces, while the consumers expect the Kotlin function types, or the other way round. In Java, that kind of mismatch at a constructor argument shows up at compile time as a type error. I'll pass onRemove::invoke, onDismissRequest::invoke and onLoadPredefinedFonts::invoke so each consumer gets an adapter of the type it declares. I could change the parameter types of the whole composable instead, but that reaches every caller. Adapting at the point of use keeps the signature as it is.

The remembered job in FontPickerContent is the hardest part. The code currently builds SelectFontJob with a raw String and a trailing null continuation, then casts the result to Function2 for the effect. SelectFontJob probably expects a boxed SyteRio, and its invoke probably takes a typed CoroutineScope and Continuation rather than being a plain Function2. So I'll box the id with SyteRio.box_impl and wrap the job in a small SelectFontJobBlock. That class implements Function2 and forwards invoke, casting the arguments to CoroutineScope and Continuation. Making SelectFontJob itself implement Function2 would also work, but a thin adapter leaves that class as it is. The remember keys and the rememberedValue check stay unchanged, so the job is still rebuilt only when they change.

Other places may need the same care. The new kind 8 in ScreenSaverState casts its value to Function0, so its callers must pass a Function0. ComposeUtils.fontPickerScreen reads back the argument types it stores. A test should open the remove dialog and check its title and message. It should also confirm that the remove and dismiss buttons call their callbacks once each. For the font picker, the test should open it with a selected predefined font and check that the font list loads and scrolls to that font without a cast error.